The item classes that stored calculations offer have generic names. `ValueItem` and `SecondaryValueItem` do not say which item they build, so the code is hard to follow. Each class should be named after its role, the path choice and the previous path, so readers can tell which feature an item belongs to. Behaviour must not change.

When `isStored()` holds, `Calculation` registers three items: a primary `ValueItem` tied to `PathChoiceField.pathTitle` and `pathSerial`, a secondary `SecondaryValueItem` tied to `PreviousPathEditor`'s text and serial, and `AllEntitiesItem`. `AllEntitiesItem` already carries the name of its feature, but the other two do not. Since each is used only for one field, I am renaming them `PathChoiceItem` and `PreviousPathItem`. The same naming cleanup is happening elsewhere; for example `BooleanType` switches `ComparisonDefinition` to `ComparisonFactory`. I am choosing plain renames over adding wrapper subclasses, because keeping the old names alongside the new ones would only leave duplicate names around.

The constructor arguments and categories stay exactly as they are, so registration order and serials are unchanged. I still need to check every other place that builds or refers to the old classes, including imports and any type checks. I also need to check whether a class name shows up anywhere in serialization. A test should confirm that a stored calculation still offers the same three items, with the same serials and categories, in the same order.